The itinerary processing code no longer fits the segment detail models. Air and rail segment details now keep their formatted departure and arrival dates in the same local-date fields that the detail screens read, next to the local times. The processor still writes the old date fields, so the dates either never reach the screens or the code does not compile. Processing should also accept a typed itinerary array, not only an array declared as holding any objects. What matters is that a synced itinerary shows its correct local departure and arrival dates again.

Right now `processItineraryList` takes an `Array<Any?>?`. If the list is non-null, it clears stored itineraries, then builds segment details for each item. The formatted departure and arrival dates come from `getFormattedDateString` with `SHORT_MONTH_DAY_DISPLAY_LOCAL`. For rail segments, the processor assigns them through a `startDate`/`endDate` property. For air segments, it assigns them to `startDate`/`endDate`. The times already go into `startTimeLocal`/`endTimeLocal`. The detail activities are moving to read `startDateLocal`/`endDateLocal` together with the local time fields. If the processor keeps writing the old fields, the local dates stay unset, and the activities force-unwrap them with `!!`, which would throw. So the writer and the reader have to agree on the same field.

The rail model is handled mostly through explicit setters such as `setTrainNumber`, `setStartTimeLocal` and `setEndTimeLocal`. The date was the one value assigned with property syntax. I switch it to `setStartDateLocal` and `setEndDateLocal` so it matches the neighbouring calls and the getters the rail activity now uses. The air model uses plain properties, so there I only assign to `startDateLocal` and `endDateLocal`. The formatting input, the output pattern and the `getValue` fallback stay exactly the same. Only the destination field changes, so the displayed text is identical to what the old date fields would have held. I don't want to keep the old fields and copy values across. That would leave two sources of truth for the same date.

The signature change comes from Kotlin arrays being invariant. An `Array<Itinerary>` or any other typed array cannot be passed where `Array<Any?>` is expected. The only workaround would be an unchecked cast at every call site, which hides type errors instead of fixing them. The function only reads from the array and casts each element, so `Array<out Any?>` is enough and accepts any reference array. `ItineraryUIModel.processItineraryList` and `TravelUIUtil.getAvailableT2EntryActivities` get the same projection, so the call chain stays consistent. Existing callers that pass `Array<Any?>` still compile unchanged.

The edge cases should stay as they are. A null list leaves the database untouched, and an empty one still wipes every stored itinerary. Elements that are not itineraries still fail on the cast, as the comments describe. The activities still fail hard on a missing local date. That is acceptable only because the processor always sets one, either from the formatted value or from `getValue`'s fallback. Other writers of these models probably need a look so none of them still targets the removed date fields.

A test should process an air segment and a rail segment with known local start and end times. It should then assert that the formatted month-day lands in the local date fields and the formatted time in the local time fields. It should also check that passing a typed `Array<Itinerary>` compiles and is processed. Finally, it should confirm that null leaves stored data in place while an empty array clears it.